The feed list adapter still logs its analytics through calls that the rest of the app has moved away from. The "Video Viewed" event is built with AnalyticsEventFactory.create and VersionInfoHelper.addVersionInfo and sent with the unclear single-letter methods e and a. Other screens now build their events and send them through one shared analytics API. I want this adapter on that same API, so the video events are built and sent the same way everywhere.

When a video item binds, the adapter builds the "Video Viewed" event through AnalyticsEventFactory.create(shortName, "shortName", 5). It adds OS and version info with VersionInfoHelper.addVersionInfo, sets "short_name" through an opaque l method, and sends the event with appAnalytics.e. The play-button path fills a Bundle and sends it with AnalyticsHelper.appAnalytics.a. Other fragments already build AnalyticsEvent from the analytics package, use put, call AnalyticsHelper.addDeviceInfo, and send with trackEvent. So this adapter is the odd one out, and its old helpers and names probably won't survive the cleanup.

I'll import analytics.AnalyticsEvent and start the event as AnalyticsEvent().put("shortName", shortName), keeping the key the factory call was given. I'll replace the version helper with AnalyticsHelper.addDeviceInfo and keep the same "OS version", "app_version" and "2.7.2" arguments. I'll set "short_name" with put and send the event with trackEvent("Video Viewed", ...). The play-button Bundle keeps its keys and goes through logEvent("Videos", bundle). I'm not reaching for Analytics.addCommonProperties, which does a similar job, because I want to match the addDeviceInfo pattern the sibling fragments use. The "5" argument the old factory took has no place in the new constructor. It is unclear what it meant, so I should check it wasn't a needed capacity or flag. A test should check that "Video Viewed" still carries shortName, short_name, the OS version and app_version, and that "Videos" still carries the same bundle keys.